The toast messages in the device control screen are created with a bare literal 0 as their duration, not the named Android toast duration. The device list screen has the same habit. The code compiles and runs, but a reader can't easily tell what the 0 means, lint tools flag it, and the intent is hidden. Please make every toast in the device-state handling of the control screen, and the matching ones in the device list screen, state the short duration explicitly by name. What users see should not change.

In ControlDeviceActivity, onQueryDeviceState shows a toast when code is -2. Otherwise it loops over the returned GDevice list and switches on getDeviceStatus(). It shows a toast for each status from -2 through 5, and for some of them it also sets m_tvState to "在线" or "离线". Every one of those Toast.makeText calls passes the integer 0 as the duration argument. Android's short duration constant has the value 0, so the behaviour is already a short toast. The problem is readability, plus lint complaints about a magic number where the API expects one of its named duration values.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could define a local constant, or wrap toasts in a helper method that always uses the short duration. A helper would shrink the repetition, but it changes the structure of the switch and touches more than this task needs. The framework constant is the standard, self-documenting choice and keeps the calls otherwise identical. I won't switch to LENGTH_LONG anywhere, because that would visibly change how long messages stay on screen, and nobody asked for it.

There are no real edge cases, because the value passed is the same. I'll leave the messages, the switch cases, and the m_tvState updates exactly as they are. The same literal-0 pattern appears throughout DeviceListActivity, for example the empty-name check, the new-device notice, the list-fetch failure, the MAC length check, the add-device result, and the handler cases for TCP connect success and failure and for the received JSON. I'll update those in the same pass so the codebase stays consistent. Other activities probably have the same pattern too, and a project-wide search for Toast.makeText calls ending in a bare 0 is worth doing.

Testing is mostly a check that nothing changed. A lint run should no longer report wrong toast durations in these files. On a device, triggering a status such as online or offline should still show a short toast and update m_tvState as before.